The return receipts screen needs two fixes that users would notice. In the receipt list, each row should read as the customer, then the piece-count label and count, then the amount label and amount, so that every figure follows its own label. In the filter, the member picker reached from the supplier/member field has rows that are probably too short to tap reliably. Each row should be at least 44dp tall, and picking a member should put that member's plain name, without the phone number, into the filter field.

The existing return-receipt test seeds a return for a walk-in customer and waits for "118.00" to appear. It then taps "散客" and checks the details screen. Nothing checks the order of the row's texts, so a row that shows a number before its label, or pairs the wrong label with a value, still passes. Nothing covers the filter's member picker at all.

For the list, I take the flattened texts from `Screens.texts`, find the index of "散客", and compare the next five entries to "散客", "件数 ", "2", "金额 ", "118.00". The labels carry a trailing space, so the expected strings have to match that exactly, or the test fails on spacing rather than order. Using `indexOf` ties the check to the first occurrence. That works here because the seeded data has one walk-in row, but it would need another look if the fixture grows.

For the picker, a new test opens the filter with `iv_title_order`, lets it settle, taps `rl_factory`, and follows into `SelectCustomActivity`. It checks the "选择会员" title and waits for the "Li Si(13700000002)" text to load. It treats that text view's parent as the tappable row and asserts its height is at least 44 times the display density. The weak point is that this assumes the text sits directly inside the row container. If the item layout nests it deeper, the parent is not the row, and the item layout probably needs a look alongside the height change. Robolectric does not route activity results back by itself. So after tapping the row, I hand the picker's result intent to the receipts activity with `receiveResult`, then assert that `tv_factory` reads "Li Si". That pins down that the filter shows the name alone, not the "name(phone)" form the picker lists.

Measuring the rendered height, rather than reading a layout attribute, checks what the user actually gets, whatever the padding or minimum-height mechanics turn out to be. Alongside this, the list row layout probably needs its label/value order fixed and the picker's item layout its height raised. Those files still need checking against these expectations.